Several date helpers in GTDateUtils put a result into a local variable and return it on the very next line. This happens when parsing a date string, when checking whether a date is in the future, and in the day and month offset methods. The temporaries add noise and make a small utility class harder to scan. I want these methods simplified to return their results directly. No caller should see any change in behaviour, including the null returned when parsing fails.

Today the parsing helper builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern, stores the parsed Date in date1 and returns it. On ParseException it prints the stack trace and falls through to a return below. The future-date check assigns new Date() to today just to call dateCheck.after(today). getDayAfter (both overloads), getDayAfterByMonth and getDayBefore each copy calendar.getTime() into dateReturn and return it. None of these locals is used twice or named in a way that adds meaning, so they are pure clutter.

I plan to inline each one: return the parse result from inside the try, pass new Date() straight to after, and return calendar.getTime() directly. I'm leaving the larger shapes alone. That means keeping the catch that prints the stack trace, the null guard on dateCheck, and the Calendar.add calls, including the -1 * numberOfDay negation. Rewriting those would mean real behaviour review, which is beyond a tidy-up. The existing comments about negative counts, month rollover and clamping stay, because they still describe the code they sit next to.

For edge cases, evaluation order doesn't change. In the future-date check, new Date() is still created after the null check, so a null argument still returns false before the current time is read. In the parser, a ParseException still escapes the return inside try, so the fall-through path is unchanged. No other file should need edits. A test should confirm four things: a malformed string still yields null, a well-formed one parses, a past or null date reports not-in-future, and adding one day to Jan 31 gives Feb 1.